The immunization screen accepts a later dose dated well before the earlier dose, as long as the two are 28 or more days apart, because the gap check ignores direction. Such dates should be refused. Booster 2 should also stay unavailable until booster 1 is stored, since its check depends on booster 1.

Each second-or-later dose check (DPT 2 and 3, polio 2, hep B 2, rota 2, pentavalent 2) takes Math.abs of the millisecond gap, divides by a day and requires at least 28. The pentavalent comment even says a date 28 or more days before the previous dose passes. I could add a separate before() test on each pair, but simply dropping Math.abs makes the existing "at least 28" condition reject every earlier date, with no new branches. Truncation toward zero turns a small negative gap into 0, which still fails the check. The comments that describe the gap as absolute have to be reworded.

The Vitamin A-2 and booster 2 paths also need a look. A test should pin down that, for a child with Vitamin A-1 at dob+1000, picking Vitamin A-2 at dob+600 shows the dateAlert toast and leaves the field as "-". It should also check that pbooster2 and dbooster2 are disabled with no dptb1, and that dbooster2 becomes enabled once dptb1 is written to child_reg.